The shop code has its own adapter base class, BaseRecycleNewAdapter, in shop.shopbase. The employment feature has a parallel base, BaseRecycleAdapter. This popup's SelectAdapter and many shop adapters use the shop copy. They should all share one base so there is a single shared adapter to maintain.

Right now SelectSchoolTypePop's inner SelectAdapter extends BaseRecycleNewAdapter<SchoolFilterInfo.VBean> from the shop package. The other school and major popups do the same, as do RecommendBooksAdapter, ShopExpressRvAdapter, ShopCourseRvAdapter, ShopProductRvAdapter, CommonSelectPhotoAdapter, ShopCommentAdapter and ShopBooksRvAdapter. Keeping two parallel base adapters means any fix has to be made twice. I could go the other way and move employment code onto the shop base. I'm choosing BaseRecycleAdapter instead, because it sits under feature.employment.adapter and shop.shopbase looks like the package to shrink.

The switch works only if BaseRecycleAdapter has the same (layoutResId, data) constructor and the same convert signature. It also has to expose any helpers these subclasses call. I still need to check that against both bases. The layout R.layout.item_school_text and the data list pass through unchanged. Every subclass gets the same import and extends edit. Once nothing references BaseRecycleNewAdapter, it can probably be deleted. A check should confirm that the popup lists still render and that tapping an item still fires onSelect with the right position.